The chart shape classes expose lookups for the value axis and the category axis that belong to a series, but their names do not say which axis comes back. On the line chart shape they read as "layout" and "group", and on the column and 3D bar shapes as "series on axes" and "line series on axes". Readers of the renderers cannot tell which axis a call returns without opening the shape class. The lookups should be named for the axis they return, and named the same way on all three shape classes. No rendering behaviour should change.

LineChartShape has two nullable lookups. findMatchingLayout walks valueAxes and returns the last CrossingAxis whose axis id matches one of the shape's ids. findMatchingGroup does the same over categoryAxes and returns a CategoryAxis. ColumnChartShape and Bar3DChartShape have the same pair under other names. getSeriesOnAxes returns the matching CrossingAxis, and getLineSeriesOnAxes returns the matching CategoryAxis. The second name is the worst of the set, because it suggests a line series when it returns a category axis on a bar shape. So there are four names for two ideas, and none of them says "value axis" or "category axis".

This matters because the renderers use both axes in the same methods, often in crossing roles. In LineChartView the value-tick code takes its stroke from the value axis but switches tick direction on the category axis's orientation. The category-tick code does the reverse. drawCategoryLabels takes yMod from the value axis orientation and the label walk order from the category axis orientation. The comment "Tick lengths are negated when the crossing axis is reversed" only makes sense if you can see which axis is which. With "layout" and "group" you cannot. BarChartView, ReflectionRenderer and BarSeriesRenderer have the same problem. BarSeriesRenderer, for example, takes its primaryAxis from getLineSeriesOnAxes and its secondaryAxis from getSeriesOnAxes.

I will rename the lookups after what they return. On LineChartShape they become findMatchingValueAxis and findMatchingCategoryAxis. On both bar shapes they become getMatchingValueAxis and getMatchingCategoryAxis. I also considered keeping the old names as deprecated delegates. These methods are final and all their callers are in this project, so aliases would only keep the confusing names in circulation. I also considered unifying the line shape's "find" prefix with the bar shapes' "get" prefix. That would be a larger change, so I keep each class's existing verb and fix only the noun, which is the part that misleads. getCategorySeriesOnAxes, which returns a ValueAxis for the depth axis in BarSeriesRenderer, has the same kind of naming problem. Renaming it is a separate decision that still needs a look; I leave it alone here.

The bodies do not change. Last-match-wins, the id comparison against the primary and secondary axis ids, and the null result when nothing matches all stay as they are. The @Nullable annotations stay too. So the null guards in drawPrimaryValueLabels and drawCategoryLabels keep working as before, and the unguarded uses elsewhere behave exactly as they do now. I have to update every call site. In LineChartView that covers the plot-height estimate, measureAxisWidth, both tick-mark routines, both axis-data builders, the four grid routines and the two label routines. I also need to cover BarChartView, ReflectionRenderer and BarSeriesRenderer. The comment in ColumnChartShape's category lookup refers to getSeriesOnAxes by name, so it has to be updated as well, or it will point at a method that no longer exists.

Since this is a rename, the compiler catches any call site I miss. I still need to search for the old names in comments, strings and any reflection or test code, because the compiler will not flag those.

A test should fix the lookup contract under the new names. With several value axes whose ids match, the value lookup returns the last one. With no match it returns null. The category lookup behaves the same way and never returns a value axis. On the rendering side, a line chart and a column chart with a reversed value axis should draw ticks and labels the same as before. That confirms the renamed calls still pick the same axis at each site.